The PVP accept and request commands are cluttered with `(Player) sender` casts that serve no purpose: they only call `getName()` or pass the sender along. These casts should go, so the code reads cleanly and casts only where a `Player` is actually required. Behaviour must not change.

In AcceptPVP, the sender is cast to Player in two places. One is where it is passed to `AttackSpeed.requests.remove(p, ...)`. The other is where its name is added to `pvpPlayers`. `getName()` is already available on the sender type, and the code elsewhere calls `sender.getName()` uncast. `remove(key, value)` probably takes a plain Object for the value, so the cast adds nothing there either. RequestPVP has the same redundant cast when it builds the request message, even though it already uses `sender.getName()` uncast later in the same call.

I'll drop only these casts. The `(Player) sender` in `requests.put` stays, because the map's key type probably needs it. Inside the accept branch, `sender.equals(requests.get(p))` has already matched, so the sender is effectively that player, and removal by equality behaves the same. A test should check that accepting still clears the request, adds both names to `pvpPlayers`, and that the request message text is identical.